Several names in the UCP configuration processor don't match what they hold. The map of per-asset configuration values is called `queries`, the event loop variable is `data1`, and the model parameter of `getVariablesFilePath` is `chassisModel1`. This makes the collection loop and the model lookup harder to read and review. The request is to give these locals and the parameter descriptive names with no change in behaviour. This is part of a wider naming cleanup across the UCP probe code.

Right now, for each asset, the processor takes a `HashMap<String, String>` from `assetSet` and calls `addConfiguration` for every meta code. That map is named `queries`, but its values are configuration values, not queries. The map returned by `session.getEvents` is walked with a key named `data1`, and that key is passed to `addEvent` as the event name. `getVariablesFilePath(String chassisModel1)` does a case-insensitive match of its argument against `MODEL_CB500` and `MODEL_CB2000` and reads the matching `PerfConfig` path. For any other model it returns "". The trailing "1" and the stray space in the signature look like leftovers, and the Javadoc already talks about "model". So I'll rename these to `configurations`, `eventName` and `model`.

These are purely local renames. A Java parameter name is not part of the method's signature, so callers of `getVariablesFilePath` are not affected, and the loops call the same methods in the same order. The null-model behaviour stays the same: `equalsIgnoreCase` on a null receiver still throws NullPointerException, as the Javadoc states. I'm leaving the logic and types alone, including the `HashMap` declaration, to keep this a pure rename. Existing tests should pass without changes. If a test is added, it should pin case-insensitive matching for both models, "" for any other model, and the NPE on null.